In the friend challenge list, opening a challenge whose opponent has no result yet can show the opponent result of a challenge opened earlier. The comparison screen should then show an empty opponent result rather than stale data, so users don't see another match's score attributed to the wrong opponent.

When a challenge item is tapped, the click handler copies the item's result and quiz into AppManager. It only writes AppManager.opponentQuizResult when the item's opponentResult is non-null. AppManager is shared global state, so if the user first opens a challenge that has an opponent result and then opens one that doesn't, the old value stays. CompareQuizResultsActivity then probably shows the earlier opponent's score next to the new opponentQuizUser. The existing comment even states that the value is left unchanged, which is exactly the bug.

The fix is to always assign the field and fall back to a freshly constructed QuizResult when opponentResult is null. I'm choosing an empty object over null because the field appears to be non-null, given the !! usage. I still need to check that QuizResult has a no-arg constructor and that the compare screen renders default fields sensibly. A test should open a challenge with an opponent result, then one without, and assert that the second screen shows empty opponent data.